The Tribune sorted-list test checks the "Bu akşam" coupon by reading a fixed position from the tribune's feeds. That breaks whenever the order or the backing list changes. The test should check that the sorted view's adapter holds the coupon, from the expected user, anywhere in the list.

After the lazy-load tap, the test waits until the sorted view's adapter has five feeds, then asserts the lazy-loading button is gone. Then it asserts that `tribune().feeds.get(1).description` equals "Bu akşam". That check depends on the index and reads a different list from the one the test just waited on. If sorting or the lazily loaded page puts the coupon at another position, the test fails even though the coupon is present. I'll assert on `TribuneListCouponView.getAdapter(sorted).feeds` instead and use `anyMatch`, requiring both the description "Bu akşam" and `feed.user.userId == 1000001`. Matching on the user as well keeps the check tight without depending on order. I'll put `"Bu akşam"` first in the `equals` call so a null description can't throw.

Separately, the `send` helper's generic parameter `R extends Aesop$BaseTribunActionRequest` does nothing: it is used only as the parameter's type. I'll make the parameter plain `Aesop$BaseTribunActionRequest`. Callers won't notice any difference. I still need to confirm that user id 1000001 is what the fixture data sends for that coupon.